AnnouncementLoader no longer builds against the current codebase. The Document2 table class it imports has moved into the dao.tables package, which other classes already use, and the opener's wait call needs updating too. It should compile again and still wait for the document opener before checking the result.

Right now the loader imports Document2 from com.tortaro.anywherepad.database.tables. Other code, such as the utils DocumentDownloadTask, already imports it from com.tortaro.anywherepad.dao.tables, so I point the import there. In the announcement-opening path, the loader starts devencryptFsOpener through the execution builder. It then calls awaitCompletion() so that hasFailed() and ProgressBarDialog.isDone() see the opener's final state. The wait call is probably also out of step with the opener's current API, so I use join() instead of a new helper.

The key point is that join() must really block until the opener is finished, like the old call and as the existing comment states. I still need to check whether it can throw InterruptedException, and if so how that should be handled here. I'm not touching anything else in the file. A test should pin down that the method returns only after the opener ends, and that it returns false when the opener failed or the progress dialog reports done.